SocketClient still connects through the old Worker type, its static running flag, a Reader timeout thread and the Payload message. The connection state it fills in, namely the socket, the streams, the connecting flag, the poller and the frame, now belongs to NetworkClient, and Worker is only a reconnect loop. SocketClient needs to drive a NetworkClient again, so that connecting, the handshake and the tear-down of stuck attempts keep working.

Today SocketClient keeps a Worker and writes worker.socket, worker.input, worker.connecting, worker.poller and worker.startTime, and reads worker.frame. It calls Worker.setOutput, Worker.reader and Worker.send, and it clears Worker.running before it starts a Reader thread as the watchdog. That no longer fits. Worker is now NetworkWorker, a Runnable that holds a NetworkClient target and reconnects through it. The watchdog that closes a hung connect is DelayedCloser. It looks at Registry.state.connecting and closes Registry.state.socket. When it does close, it sets Registry.active to true, clears connecting and connected, and calls disconnect.

So I change the field and the constructor to take a NetworkClient. The static helpers are called on NetworkClient, the watchdog thread becomes DelayedCloser, and the shared flag becomes Registry.active. The handshake goes out as a ByteStreamHolder carrying (byte) -27. I keep the same order as now. Registry.active is cleared first, and then the watchdog starts. connecting is set before Connector.open and reset only after the reader and poller have started and the handshake is sent. The catch path still closes and resets the frame only when Registry.active is false and a frame exists. DelayedCloser acts on Registry.state and not on the instance passed in here, so the two probably need to be the same NetworkClient. I still need to check that NetworkClient.connect sets state before it runs SocketClient.

A test should cover three cases. A failed open leaves connecting true and tears down the frame when Registry.active is still false. A hung connect that DelayedCloser closes sets Registry.active, so the catch path leaves the frame alone. A successful connect sends the handshake byte only after both threads have started and clears connecting, so the closer does nothing.